When the pick-out detail screen loads a bill, a null result from the request leaves the "数据加载" progress dialog open. The user is then stuck behind a spinner that never goes away. A failed or empty load should still dismiss the dialog so the screen stays usable.

The screen shows the progress dialog and sends async message 67 with BillNo. In handlerMessage, when what is 68, the code casts msg.obj to RResult and returns straight away if it is null. The comment above the showProgressDialog call even says the dialog is closed only for a non-null result. Since handlerMessage is the only place that closes the dialog, a null reply leaves it open for good. The fix is to call PromptManager.closeProgressDialog before that early return. The non-null branches that test getStatus() == 200 stay as they are, and I update the comment to say the dialog closes for a what-68 result whether or not it is null.

I considered closing the dialog once at the top of the what-68 branch. I decided against it so the existing non-null paths keep closing it where they do now. The same null early return appears in the other detail activities and SKU fragments (codes 58 and 78), so they need the same fix, plus comment updates where comments describe the old behaviour. A test should deliver what 68 with a null obj and check that the dialog is dismissed. It should also check that a 200 result still reaches getListDate.